In the rule list, tapping a rule card or its on/off switch no longer triggers the expected handling. The rule row layout now uses different view IDs, so taps need to be recognised again and routed through the existing card and switch handling.

The click handler in RuleListFragment switches on the tapped view's ID and expects R.id.rule_card for the card and R.id.rule_switch for the switch. The rule row layout probably now gives those views the IDs R.id.container and R.id.rgswitch. The IDs no longer match, so neither case runs and the tap does nothing. The fix is to switch on the new IDs and leave the body of each case alone. The existing check before each action stays as it is, so behaviour for permitted and unpermitted users does not change.

I still need to search the project for any other use of rule_card and rule_switch, such as adapter bindings, other fragments or tests, and confirm that the old IDs are removed or unused. A test should tap a rule card and a rule switch and check that each reaches its own branch.